On the members login screen, if the server's error response can't be handled and the catch block runs, the user sees a toast but the login button stays disabled and the progress button keeps spinning, so they can't retry without leaving the screen. The captcha error message also appears for captcha flag values where it shouldn't.

In the response handler of MembersLoginFragment there are two catch blocks: one in the branch before the `response.code() == 431` case, and one inside that 431 branch. Each shows toast 2131952445 and prints the stack trace, and nothing else. Before the request the button is probably disabled and the progress animation started, so after one of these failures the UI is stuck. I'll re-enable `loginButton` and call `progressButton.buttonFinished(context.getString(2131952095))` in both catch blocks. I'm assuming that is the same reset the normal failure paths use, but I still need to check.

Separately, the captcha check reads `status == 11 && captchaFlag != 2`. Inside the `captchaFlag != 0` block this lets every flag other than 2 through, not just 1. So I'll narrow it to `captchaFlag == 1`, which sets `loginCaptcha.errorCode` only for that flag.

Tests should check three things: the button becomes usable again after a bad error body in either branch, the captcha error appears for flag 1 with status 11, and it doesn't appear for other flag values.